The multi-screen activity keeps two sets of per-screen view fields whose names say "progress" but whose views are not progress indicators. The fields named progressBar1–4 hold the screen_live_N views, and progressView1–4 hold the screen_options_N views. Anyone reading the playback listener, the long-click handler or the tests is misled into thinking a progress spinner is shown or hidden, when it is really the live badge or the options panel. Rename these so each field says what it holds. Behaviour must not change, and the tests that check these views should read correctly.

Right now the activity looks up R.id.screen_live_1 through _4 into fields called progressBar1–4, and R.id.screen_options_1 through _4 into progressView1–4. The reset path for a screen collects them into arrays named bars and options and sets the entry for that screen to GONE, along with the buffering overlay. Elsewhere the playback listener sets progressBarN to VISIBLE when the state value n is 3, next to the duration layout and position views. That is the live badge appearing once playback is ready. The long-click listener passes progressViewN into showScreenOptions, so that field is plainly the options panel. The names are unclear, and nothing in the layout ids supports "progress".

I'll rename the fields to liveBadge1–4 and optionsView1–4, matching the ids they come from. I'll also rename the local bars array to liveBadges so the reset method reads consistently. I considered only renaming the second set, since "options" already appears in the local array name. But progressBar is the more misleading of the two, because it suggests a loading indicator while overlayN already plays the buffering role. Both sets go. Only names and identifiers change. The findViewById targets, the visibility values and the index arithmetic with screen - 1 stay the same.

These fields are public and used from other classes, so every reference has to follow. That covers the four screen branches in the playback listener (whose view-id suffixes don't match screen numbers, so I'll edit each carefully), the four showScreenOptions calls in the long-click listener, and the assertions in PlaylistJobsTest and LiveJobsTest. I'll still search the project for any remaining progressBar or progressView references, such as other activities, reflection or layout bindings, before calling it done. The compiler should catch plain Java uses.

For tests, the existing assertions are the right pins. After a playlist or live channel loads, the live badge on screen 1 or 2 should be VISIBLE and the overlay GONE. Behaviour is unchanged, so those tests should pass as before under the new names. A reset check that the badge and options go GONE for the chosen screen would also help.